The main activity hardcodes values that already exist as shared definitions. The state broadcast action is a bare string literal, the notification permission name is a raw string, red is written as a hex value, and a new main-thread Handler is built just for one delayed UI refresh. If the service's action name ever changes, the activity silently stops getting state updates. I want the activity to use the shared definitions and its existing handler, with no change in behaviour.

Right now the receiver registers for the literal "com.pridebex.solo.20230924". The service side probably broadcasts through V2RayServiceManager.ACTION_STATE. Nothing ties the two together, so renaming one breaks the connection-state updates with no error. Pointing the IntentFilter at V2RayServiceManager.ACTION_STATE fixes that. First I need to confirm the constant holds the same value, or at least the value the service actually sends. The permission request for "android.permission.POST_NOTIFICATIONS" becomes Manifest.permission.POST_NOTIFICATIONS, which is the same string. It already sits behind the TIRAMISU check, so older API levels never reference it. In the remaining-days colour mapping, Color.RED has the same ARGB value as 0xFFFF0000. The amber and green literals have no framework constant, so they stay as they are.

The 500 ms delayed updateConnectionUi call currently builds a fresh Handler(Looper.getMainLooper()) every time it runs. I'd rather post on the activity's existing handler field. Before I do, I still need to check that handler is bound to the main looper, because updateConnectionUi touches views. I also want to see whether anything removes its callbacks when the activity is destroyed. If something does, this delayed refresh gets cleaned up too, which the throwaway Handler never did. I need two new imports, Manifest and Color. A test should check that a broadcast with the service's state action reaches the receiver, and that the UI refresh still happens after the delay on the main thread.